The download service reports task state with bare integer codes. The started, stopped and not-running broadcasts pass 1, 6 and 9 as both the state code and the result code, and a comment has to explain what those numbers mean. The same codes are read elsewhere: in the client observer's switch, in the persistence layer's delete and keep rules, and in the manager's result receiver. Nothing ties them together except matching digits. I want every place that produces or reads a task state to use shared, named state values, so the meaning is visible at each use and the producers and consumers cannot quietly drift apart.

The broadcast helpers in the service each build a TaskState. They set the task type and the user email, call setStateCode with a literal, and then pass that same literal to broadcastResponse as the result code. Started uses 1, stopped uses 6 and not running uses 9. A comment is the only documentation of this mapping. On the receiving side, TaskStateObserver switches on 0 through 10, and DownloadTasksSQL tests for 9, 5, 7, 4 and 10. The manager's receiver drops result code 8. Each site repeats the numbers independently. Someone reading the service has to hunt for the comment, and someone renumbering a state would have to find every literal by hand.

I'll add a state constants class in the state package and replace the literals in all of these places together. The service sets the state code and the result code from the same named value. The observer's cases, the SQL conditions and the rejected-code check in AbstractDownloadManager use the same names. I could have put static fields on TaskState itself. A separate constants holder keeps the values importable by the client and SQL layers without tying them to the parcelable class. It also leaves room for codes like rejected, which the manager uses as a result code. I'm keeping plain int constants rather than an enum, because the values cross a ResultReceiver as an int, go into a parcelable and are stored in a database column. An enum would need conversion at each of those points.

The numeric values must not change, since codes are already stored in the database and the behaviour has to be identical. A test should assert that each constant keeps its current number. It should also check that a started, stopped or not-running broadcast delivers the same result code and state code as before.